Our SDK tests wait on game callbacks by raw numeric codes such as 7, 1, 34 and 33. A reader can't tell which event each number stands for. If a code ever moves, the tests drift silently. Tests should name the callback they expect, e.g. logout, login or real-name auth.

In the floating ball test, tapping the exit item waits with game.await(7) and then expects AccountSwitchActivity to start. The same bare 7 turns up in the account-switch flow in the login screens test and the web pages test. Elsewhere, 1, 33, 34, 53, 20, 24, 19, 3 and 8 are used the same way. The SDK's ZTConsts class probably already defines names for these callback types. So I'll import ZTConsts and use those names instead of adding a local table of numbers in the tests, which would just duplicate them. Here that means ZTConsts.QUADANIA_LOGOUT.

This should be a pure readability change. If the constants equal the literals they replace, no behaviour changes, and I still need to confirm each value matches before swapping it. The assertions stay the same: errcode 0 and the started activity. Every test file that awaits a literal code needs the same treatment for consistency.